Our composable lambdas do not agree on what "nothing" to return. IndexedContent returns UnitResult.instance from every branch, and other classes use UnitResult.INSTANCE or UnitValue.INSTANCE. These are three spellings of what should be a single value, and the class documentation repeats the local name. Anything downstream that expects Kotlin's own unit value, or compares against it, has to trust that these holders resolve to it. I want every path in these lambdas to return Kotlin's standard unit singleton directly, and the documentation to say so. Nothing that is rendered or emitted should change.

IndexedContent.invoke switches on a fixed index. Each case ignores p1, casts p2 to ActionResult and p3 to int, then either skips or emits one fixed label, caption, text or layout. Case 29 and every index outside 0 to 28 fall through to the "Choisis un dossier" label. Every branch ends by returning UnitResult.instance, and the class comment promises exactly that. The rendering logic is fine. What is wrong is the return value: it comes from a project-local holder, not from kotlin.Unit.

The name is inconsistent across the codebase. IndexedContent, StateAccessor and DispatchLambda use UnitResult.instance. TraitItemContent, ProfileLevelContent, ShopScreen, ReservationFormContent and CoinsSummaryContent use UnitResult.INSTANCE. ClubSectionContent uses both UnitResult.INSTANCE and UnitValue.INSTANCE, and its comment names UnitValue. In ScreenLambda and ClubSectionContent the result is assigned to a variable declared as Unit, so these holders are probably meant to be the Kotlin unit all along. Reaching it through several differently named fields is fragile and makes the code harder to read.

I could settle on one of the local holders and rename its field, but that keeps an extra layer that adds nothing. Returning kotlin.Unit.INSTANCE directly is what Kotlin-facing callers expect. It also removes any question of whether the value is identical to the standard singleton. So in IndexedContent I import kotlin.Unit, replace every UnitResult.instance return with Unit.INSTANCE, and update the class comment to say each branch returns Unit.INSTANCE. The casts, the skip checks and the emitted content stay exactly as they are.

Edge cases mostly concern what must stay the same. A p3 that is null or not an Integer still throws before anything is emitted, because the cast comes before any composer call. Cases 12, 18 and 21 open and close nodes, and their endNode(true) pairing is untouched. Case 28 still calls skipToGroupEnd on its skip path. Only the final return expression changes. If any caller compares the result by identity against one of the local holders, that comparison could change meaning. That needs a look before the holders are removed, although they probably already are the same object.

The same substitution has to be made everywhere, not just here. That includes TraitItemContent, ProfileLevelContent, ShopScreen, ReservationFormContent, CoinsSummaryContent, StateAccessor, DispatchLambda, ScreenLambda and both spots in ClubSectionContent, along with its comment. Files that lack it get the kotlin.Unit import. Other classes probably use these holders too, so I will search for UnitResult and UnitValue across the project. Whether the holder classes can then be deleted depends on whether anything else still refers to them, which I still need to check.

A test should invoke IndexedContent for a representative set of indices on both branches: the skip path and the emit path. For index 29 and for an out-of-range value such as a negative number or one above 28, it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin down that a null or non-Integer p3 throws before the composer records anything. The emitted strings for a few cases should match what they were before, so the change is shown to affect only the return value.